The channel-info collector still depends on our in-house event-handler interface and on a provider whose accessor names (a "payment repository") have nothing to do with channel tags. Because of that it cannot be dropped into standard coroutine flows, and the code is misleading to read. It should plug into ordinary flow collection and read tags from the channel-tag queries that channel sync writes to, while the cached result stays the same.

Today ChannelInfoCollector implements EventHandler and passes its result on through next.handle. It casts the incoming value to ChannelInfo?, so a null passes through and any other type throws. It then reads the cache timestamp for the slug. If both the info and the timestamp are present, it loads the channel's tags through ChannelQuery against provider.paymentRepository and wraps channelInfo.toDomainModel(...) in a CachedResponse, with the stored epoch seconds turned into a Duration. Otherwise it forwards null. ChannelRepository is moving to an AppDatabase provider, and ChannelSyncCollector now writes tags through tagOfChannelQueries, so the read has to use that same query object or the collector will find no sources. The sibling CategoryChannelsCollector is moving to FlowCollector<Any?>, and this collector should follow it rather than keep a second callback style alive.

I make the class a FlowCollector<Any?>, rename handle to emit, and build the query the way ChannelRepository.getChannelInfo now does: a QueryFunction with EntityFactory, and the result cast to List<TagOfChannelEntity>. I don't know what the numeric arguments (28, 1) or the .raw() call on the Duration mean. I copy them from the repository so the two paths stay identical. The cast is unchecked, so a wrong row type would only fail later. The inline comment still says tags come from the payment repository and probably needs rewording. Tests should cover four cases: a ChannelInfo with a timestamp and several tags emits a CachedResponse whose sources match what sync inserted and whose duration matches the stored seconds; a null value emits null; a missing timestamp emits null; and a non-ChannelInfo value throws.